The DLNA device-selection callback in the video preview presenter does not compile. It refers to the nested callback interface with a dollar-sign binary name in its import and in its implements clause, and Java source cannot resolve that. The class should compile against the nested interface.

SelectRenderDeviceCallback imports and implements IDLNAServiceProvider$ISelectRendererDeviceCallBack. In source code the dollar form is a class-file name, not a valid way to refer to a nested type. javac either fails to resolve it or treats it as an unknown top-level type, so the class fails to compile even though the package is right. I'll import the nested interface with dot syntax as IDLNAServiceProvider.ISelectRendererDeviceCallBack and implement the simple name ISelectRendererDeviceCallBack. Importing the outer IDLNAServiceProvider and writing the qualified name in the implements clause would also work, but importing the nested type keeps the declaration short and matches how the other dlna types are imported.

The presenter field and the constructor stay as they are. Other files in the package probably carry the same dollar-sign references to nested types, so they still need a look. There is no behaviour to test beyond this: the class should compile, and the callback methods it overrides should still match the interface's signatures.